When the background connected-device scan throws an exception, the scan just stops after logging an error, and the caller never learns that the scan has finished. Whatever is waiting on that outcome stays stuck. A failed background scan should still report that it completed.

In `ConnectedDeviceListCoroutine`, the method that gathers Wi-Fi signal strength and scans for devices sits inside a try block that ends with `Thread.sleep(5000)`. Its catch block only calls `Logger.e`. The normal path probably publishes "CONNECTED_WIFI_DEVICE_SCAN_COMPLETED" through `publicNativeWifiSignalStrengthResponse`, though I still need to check where that happens. On failure nothing is published, so a background listener waits for a completion that never arrives. I'll have the catch block also publish "CONNECTED_WIFI_DEVICE_SCAN_COMPLETED" with a value of "0", but only when `findDeviceBackground` is set. That keeps foreground scans from receiving a completion event they never asked for. I'm choosing to report from the catch rather than use a finally block, because a finally would risk sending a second completion on the success path.

`findDeviceBackground` gets set from one thread and read on the background worker. I'll mark it `@Volatile` so the catch reliably sees the current value. A test should force an exception during a background scan and check that exactly one completion with "0" goes out. It should also check that a failing foreground scan publishes nothing.